The news list screen in DetailedActivity keeps its state in fields named in ways that don't say what they hold. The page counter is a bare `i`, the request handle is `subscription2` even though it is the only subscription in the class, and the refresh header is `headerView1`. Anyone changing the paging or cleanup logic has to trace each name back to see what it means. The sibling FirstPagerFragment has the same kind of naming. The fields should carry descriptive names, and the screen's refresh, load-more and teardown behaviour must stay exactly as it is.

DetailedActivity loads a news list in two ways. A pull-to-refresh sets the counter `i` to 1, requests page "1" through `getAllXunBean`, and replaces the list with setNewData. A load-more increments `i` before the request and asks for that page. If the request fails, `onError` decrements `i`, so the next load-more asks for the same page again. Both paths store their request in `subscription2`. In `onDestroy`, the handler's pending callbacks are removed and `subscription2` is unsubscribed when it is non-null. The refresh header is a SinaRefreshView held in a local called `headerView1`, with an arrow drawable and a text colour set on it.

None of this is broken. The problem is readability. `i` reads like a loop index, not "last page number loaded", and the javadoc above it has to explain what it is. `subscription2` suggests there is a `subscription1` somewhere in this class, and there isn't. In FirstPagerFragment the numbers did tell apart an ad-banner subscription and a news subscription, but here the suffix carries no meaning. So I'll rename `i` to `page`, `subscription2` to `newsSubscription`, and `headerView1` to `refreshHeaderView`. The fragment gets parallel names: `adSubscription`, `newsSubscription`, `refreshHeaderView`, and `chatIntent` for `intent1`. With matching names the two screens read alike, and the fragment already uses `page` for its own counter.

I'm deliberately not changing any logic. A few things look odd but are out of scope for a rename. The refresh path passes `String.valueOf(1)` rather than the counter. Refresh and load-more write to the same field, so a refresh that overlaps an in-flight load-more overwrites the handle, and only the latest request gets unsubscribed. The order of the increment and the rollback also stays as it is. Changing any of these would mix a behaviour change into what should be a pure rename, so I'll leave them alone here and maybe look at them separately.

Since `i` is a package-private field, I need to check whether anything outside the class reads `i` or `subscription2` on DetailedActivity before renaming. A quick search should settle it; I expect nothing does. The existing comments mention "i advances before the request", so those comments need to say `page` too, or they'll point to a name that no longer exists. Every occurrence has to be updated together: the refresh runnable, the load-more runnable, `onError`, and `onDestroy`.

No new test is needed to cover the rename itself. If the screen has tests, they should still confirm a few things. Refresh requests page "1" and replaces the data. Successive load-mores request "2" and then "3". A failed load-more is retried with the same page number. Destroying the activity unsubscribes the pending request. The project compiling cleanly is the main check that no reference was missed.